Two classes used by the manufacturer-sort tab now live under the com.netease.talnolor package instead of com.netease.yanxuan: the ManuTagGroupVO model and the ManuSortLetterViewHolderItem view-holder item. The tab's presenter still imports them from their old packages, so it no longer resolves them and the module does not compile. It needs to use the new locations.

The presenter for the manufacturer sort tab builds its list from ManuTagGroupVO data and wraps entries in holder items, including ManuSortLetterViewHolderItem. Both are imported from com.netease.yanxuan packages. They now sit at com.netease.talnolor.httptask.home.recommend and com.netease.talnolor.module.home.recommend.viewholder.item, so the old imports no longer resolve. The fix is to point those two imports at the talnolor packages. The other imports stay as they are, for example ManuSortItemViewHolderItem, ManuSpaceViewHolderItem, TagVO and the view holders, because those classes have not moved.

No other edits are needed in this file, because only the package changed and the simple class names stay the same. The same import swap for ManuTagGroupVO is needed in ManuSortLetterViewHolder and in the fragment that uses ManuSortTabPresenter. I still need to check whether anything else imports ManuSortLetterViewHolderItem from the old path. There is no behavior to test here. A clean compile of the module, with the sort tab still showing its letter headers and items, confirms the change.